Notification tracking jobs all get the same fixed job ID, 67. When several tracking events are scheduled at once, for different notifications or different actions, each new job replaces the one before it and events are lost. Each track ID and action pair should get its own pending job.

TrackNotificationHelper.scheduleTrackJob builds its JobInfo with the constant ID 67. JobScheduler treats a second schedule call with the same ID as a replacement. So a "clicked" track for one notification silently overwrites a pending track for another notification, or a different action for the same one. I want the ID derived from the event itself, and I'll use (trackId + action.action).hashCode(). Rescheduling the identical event still replaces itself, which is fine. Distinct events get distinct jobs. Hash collisions are possible, but they are far less likely than today's guaranteed clash.

The tests that look up the pending job by 67 have to compute the same expression. That means this messaging-service test with "trk-42" plus "clicked", TrackNotificationJobTest, and the clickTrackJob helper in NotificationClickReceiversTest, which now needs the track ID passed in. Each test should check that the job exists under the derived ID and carries the expected track_id and action extras.